Several screens that handle image-picker results check the picker's result code against a hard-coded 1004. This magic number hides what it means and would silently break if the picker library's value changed. The checks should use the library's own named result code, with unchanged behaviour.

In CurChooseSpecActivity, onActivityResult only uploads the first picked image when data is non-null, requestCode is 1, and resultCode equals the literal 1004. That number is the picker library's "items returned" code, but nothing in the code says so. The same literal appears in many other activities and a fragment. The clean fix is to refer to the library constant, ImagePicker.RESULT_CODE_ITEMS, in every such check. That needs the import from com.lzy.imagepicker alongside the existing ImageItem import. I prefer this to defining our own app-level constant, since that would just copy the number and could still drift from the library.

The behaviour must stay the same. That only holds if the library's constant really equals 1004, so I need to confirm that before relying on it. The requestCode 1 check and the "extra_result_items" key are not part of this change. One spot uses the literal as a switch case label, which compiles only if the library value is a compile-time constant. I should check that too. A test should confirm that a result with the library's code and request code 1 still triggers the upload of the first item.